In the four-picture layouts, tapping a slot that already has a photo opens the edit dialog, but the edit can land on the wrong photo. The same goes for swapping two photos by dragging one onto another. The pictures trade places on screen, but the app keeps treating each one as if it were still in its old slot. A later tap, or a redraw of the screen, then brings back or edits the wrong picture. Editing should always act on the slot that was tapped, and a swap should stick everywhere the app remembers the pictures.

Each filled slot's tap handler goes straight to showEditDialog() without noting which slot was tapped. Only the empty-slot branches do something slot-specific: they launch the picker with their own request code. So whatever Flag1 through Flag4 held from an earlier action decides which image the dialog's result goes to. The fix is to set the flags in each else-branch just before showEditDialog(), with the tapped slot's flag set to true. I prefer this to giving showEditDialog() a slot argument. The dialog's callbacks probably already read these flags, so that would mean rewiring them as well.

The drag handler swaps the two views' tags and stops there. The saved names in ImageEditingMain (lastFrameName, lastStickerName, lastTextName, lastEffectName) and the fields uri_1 through uri_4 keep their old values. A view rebuilt from those names, or code that reads the Uri fields, puts each picture back in its pre-swap slot. After the swap I will rewrite all four names from image__1..image__4's tags, in that fixed order. Then I will set each uri field to its view's tag when that tag is a Uri, and to null otherwise.

Refreshing all four, rather than only the two views involved, keeps the code simple, and the order is always right. One edge case: the swap stores path1 back as a String, so at least one tag after a swap is probably not a Uri. That slot's uri field becomes null instead of keeping a stale value. Code that reads these fields still needs a look to confirm it handles null. The sibling four-slot fragments have the same two handlers and need the same treatment.

A test should tap each filled slot and check that the matching flag is set when the dialog opens. It should also swap two slots and check that the saved names and uri fields match the new tag positions.